The Lottie action player is out of step with the shared player base and the asset-path helpers, which changed elsewhere, so it no longer builds. It should compile against them again and behave as before: asset-prefixed paths load from assets, other paths from files, and callers can still check whether an animation is playing.

Right now LottieActionPlayer reports playing state through an overridden isPlaying property whose getter returns lottieView.isAnimating. When it lazily loads data on a background thread, it calls AssetPathCompat.isAssetPath and AssetPathCompat.stripAssetPrefix to choose between loadFromAssets and loadFromFile. The base player now probably declares isPlaying as a function, and the asset-path checks are probably reachable without the AssetPathCompat qualifier. A property override no longer matches the base, so I turn it into an isPlaying() function that returns the same lottieView.isAnimating. I also call isAssetPath and stripAssetPrefix directly. I could keep a property and add a bridging function, but that would give two ways to ask the same thing.

Any other BasePlayer subclasses and any caller that reads isPlaying as a property need the same update, so I still have to look through the project for them. Tests should check two things. isPlaying() should follow lottieView.isAnimating. An asset-prefixed path should still be loaded from assets with the prefix stripped, while a plain path should go through loadFromFile.